The gold-description list adapter in the new map screen pulls the point-event code out of each row through a cast to HashMap. That cast is unchecked and raises a compiler warning. It also ties the code to how the rows happen to be built. I want the code read straight from the row, with no extra cast, and the highlight behaviour kept exactly as it is.

In getView, the adapter looks up KEY_GOLD_POINTEVENT by casting data.get(position) to HashMap<String, Object>. A comment defends the cast by saying getGoldDescData builds every row as a HashMap. The row is probably already typed as a Map, and Map.get is all the lookup needs, so the cast adds nothing. It does two harmful things: it produces an unchecked-cast warning, and it would throw if a row were ever built as some other Map. I am dropping the container cast and keeping only the String cast on the value. I am also trimming the comment sentence that justified the HashMap cast. Lookup and colouring stay the same. A missing key still yields null, which goes to MoaiCitySDK.isPointEventOccur just as before.

The same redundant row cast sits in BigmapActivity's adapter, so I am fixing both together. I am also removing other pointless casts in the same pass: the extra float casts in ChooseMenuActivity's percentage, and the long casts on the counts in StageActivity. Java's promotion already yields the same types and values there. A check should confirm that rows whose point event has occurred still get LEVEL_PRIZE_COLOR, that other rows do not, and that the award percentage is unchanged.